The SET_LANGUAGE performance action currently reports the accumulated network time as its spend time, though that time is really spent waiting on requests. It should be reported as wait time, consistently on both completion paths, and the set-language callback class also needs to compile cleanly.

Today, when the fetched version matches the cached one, the set-language closure ends the SET_LANGUAGE action with spendTime set to MultiLangManager.netSpendTime. The manager's own completion path does the same. netSpendTime adds up the time of every request since it was last reset, so it measures waiting on the network, not work done. Putting it in spendTime distorts the performance data. I will pass it as waitTime on both paths. That way the two places where the action can end stay in agreement. onActionEnd probably already accepts a waitTime argument, but I still need to check that.

The closure reads netSpendTime from outside the MultiLangManager object, where it is private. Making it internal gives access within the module without exposing it publicly. onResponse takes a nullable VersionEntity, so the CommonCallback type argument should be VersionEntity? to match it. A test should check that both completion paths report netSpendTime as waitTime and no longer as spendTime.